The sync tasks are built on streams that may emit many values, yet every step produces exactly one result: a count or a timestamp. The user sync task is the same: it loads the local club state and the remote user, merges them, saves, and reports one number. The types hide that one-result contract, and the operator and crash-report calls have short, unclear names that make the flow hard to follow. I want the user sync task to state its single-result nature in its types, matching the other sync tasks, and to read clearly, with sync behaviour unchanged.

Today `UserSyncOnSubscribe` implements `Observable.OnSubscribe`. It casts its argument to a `Subscriber<? super Integer>` and builds a `SyncTimestampAction` and a `SyncErrorHandler` from that subscriber. It then combines `clubStore.load()` and `userApi.getUser()` through `ProfileMerger`, which returns an `Observable<Integer>` for each merge. An identity `Func1` flattens that, and the work is scheduled on the io scheduler. Inside the merger, a null remote profile yields `i.a(0)`. Otherwise it sets crash-report context through calls such as `Crashlytics.b`, `.d`, `.c` and `.a`, and picks a save path. Removed clubs go through `clubQuery.getAll().b(ClubIdFilter).a(ActiveClubResolver).a(ProfileSaver)`. `ActiveClubResolver` either loads the next club or starts from `i.a(0)`, then refreshes through `ClubRefresher`.

Every stage here yields exactly one value, but nothing in the types says so. The short names also make it unclear which call maps and which flattens. On the club chain, `.b` maps the filter while `.a` flattens the resolver and the saver. I only know that from how the functions are used. The other sync tasks (`ActivitySyncTask`, `CoachClientSyncTask`, `BodymetricSyncTask`) are moving to `Single` with `SingleSubscriber` at the same time. So this task has to match the shared contract, not just read better.

I could keep `Observable` inside and convert once at the boundary. That would leave the one-value assumption unstated, and it would mix stream types along the chain. So I move the on-subscribe, the subscriber, the merger's return type, `saveProfile` and the resolver to `Single`. Calls become `zip`, `flatMap`, `map` and `subscribeOn`, and the literal zero comes from `ScalarSynchronousSingle.create`. The crash-report calls become the named setters. `CLUB_ID` goes through `setLong` and `IS_PRO` through `setBool`, so I need to check that `getActiveClubId()` and `isPro` have those types.

Edge cases need care. With a `Single`, a source that finishes without a value becomes an error instead of an empty completion. So I must confirm that `clubStore.load()`, `userApi.getUser()`, `userApi.execute()`, `clubQuery.getAll()`, `clubRepository.loadClub()` and `eventBus.onLanguageChanged()` all return `Single` and always emit. The null-profile path must still emit 0 without saving. When no other club id remains, the removed clubs must still be deleted through `ClubRefresher`.

Other pieces must follow. `SyncTimestampAction` and `SyncErrorHandler` need to accept a `SingleSubscriber`. `ProfileSaver`, `ClubRefresher` and `ActiveClubResolver` must return `Single` so that `flatMap` type-checks. Some calls keep their short names. Two are on the main chain: the observe-on style `.a(Schedulers.io())` and the final `.a(syncTimestampAction, syncErrorHandler)`. Inside `saveProfile`, `.a(new ProfileSaver(profile))` with its `.b` and `.a` scheduler calls keeps them too. All of these still need a look against `Single`'s API, so that each is what I expect and not a leftover that only matched `Observable`.

Tests should cover the following. A null remote profile gives 0 and saves nothing. A removed active club loads the next club and then deletes the removed ones. No remaining club still deletes them. A strictly later local change calls the API before saving locally, while equal times keep the remote profile. A first sync with a differing language goes through the language-change path. An error from any source reaches the error handler. The expected crash-report keys are set whenever a remote profile arrives.